A video program's feed card opens a story screen whose web view is supposed to show the program's detail page. It never does: the page set for the resource is ignored. The detail page given for the resource should load above the play area, as it already does for other story types.

In StoryContentView, the MZResource branch sets needSetWebView whenever getDetail() is non-null, but it never reads the page from the object. The existing comment says it plainly: the empty string goes through getAbsoluteUrl and gets loaded, so a video resource's configured page is dropped. The fix is to take webview from mStoryObject.getWebview() in that branch, as the other types probably do. Picture resources then reset it to the empty string, so their behaviour stays as it is. I also update the comment so it no longer describes the old behaviour.

For the test, the video-card path in StoryJobsTest is the right place. I give story s5 a "webview" of pic/detail/s5.html in the server store. After the video content appears, I assert that the WebView's last loaded URL is OssUploader.getAbsoluteUrl of that path. The rest of the path, tapping through to the player with the seed mp4, must keep working unchanged.